In SslDialogClickListener, the field holding the dialog's choice is named `which`, the same name as the `onClick` parameter. Inside `onClick` the two are easy to mix up. The listener should keep its behaviour but make it plain which value picks the action.

SslDialogClickListener stores an int named `which` from its constructor. `onClick(DialogInterface dialog, int which)` then switches on `this.which`, so case 0 calls `handler.cancel()`. Because the field and the parameter share a name, only the `this.` prefix decides which one is read. Someone editing the code could drop the prefix or "fix" it and switch on the button the user pressed instead of the value fixed when the listener was built. The stored value picks a variant of behaviour, so I'll rename the field and constructor parameter to `variant` and switch on `this.variant`. I'll leave `onClick`'s `which` parameter alone because it matches the DialogInterface callback naming.

The field is public final, so any code that reads `.which` on this class from outside has to move to `.variant`. Code that only calls the constructor is unaffected. I still need to search the project for such reads. The sibling cleanup in ActivityWebClient renames `progress` to `targetView` in the same spirit. A test should build the listener with variant 0 and check that `onClick` cancels the handler whatever button value it receives.